The order-cancel flow in OrderCancelHandler publishes its events through an unclear EventBus call rather than the normal post API. Subscribers may never receive the cancel-confirm or not-in-travel events. Confirming a cancellation should reliably notify the rest of the app.

In OrderCancelHandler, the "我知道了" dialog's onClicked publishes an EventBusOrderCancelConfirm with the orderNo. When isNotInTravelPage is true, the dialog path also publishes an EventBusOrderCancelWhenNotInTravel. Both go through EventBus.getDefault().l(...). The name l is unclear, and the greenrobot EventBus API the rest of the code uses publishes events with post. So these calls probably don't compile against the real library, or they don't deliver to @Subscribe handlers. I'm switching both to post. I'm keeping the event types, their payloads, and the isNotInTravelPage condition exactly as they are.

The same pattern exists in other places. OrderCancelActivity.finish, the OrderCancelDialogUtil confirm button, and the EventBus.c().l calls in ReservationDetailFragment all need the same fix so everything publishes one way. A test should check that clicking confirm delivers exactly one EventBusOrderCancelConfirm carrying the right orderNo. It should also check that the not-in-travel event arrives only when isNotInTravelPage is true.